Across the app, every implementation of the `ZyNetCallback` methods `onSuccess` and `onFail` names its boolean parameters differently: `isFromCache`/`isExpired`, `isFromCache`/`hasNext`, `isSuccess`/`fromCache`, `isfromdb`/`isLastPage`, `isCache`/`flagDetail`, and others. Several of these names misdescribe the values, and a few callers branch on them, such as the drug-type request in the doctor-advice screen.

Please give these parameters the same accurate names in every caller, so that code reading a flag says what it checks. Runtime behaviour must stay exactly the same.

The doctor-advice activity implements `ZyNetCallback` in several places: brand info, the default-setup request, sending a prescription to a patient, two package-fee checks, and the drug-type list. Each `onSuccess` takes two booleans and a result, and each `onFail` takes a boolean, a code, a message and the raw JSON. This file calls the `onSuccess` booleans `isFromCache` and `isExpired`. Other callers pick their own names. The photo-prescription detail screen uses `isFromCache`/`hasNext`, the address screen uses `isSuccess`/`fromCache`, the template fragment uses `isfromdb`/`isLastPage`, and `RetrofitManager` itself uses `isCache`/`flagDetail`. The same positional argument ends up called "expired", "has next", "last page" or "from cache" depending on the file.

Most callers ignore these flags, so the mess is harmless there. It matters where a caller branches on one. In this file, the drug-type callback only parses and applies the list when `!isExpired`. A reader would take that to mean "skip stale data", but the argument is whatever the network layer passes second. In the photo-prescription screen, `onFail` shows the retry view only when `!isFromCache`. That condition reads correctly only if the first flag really means what the name says. I want one vocabulary everywhere. Probably the first flag means "a cached copy exists" (`hasCache`) and the second means "this delivery is the cached copy" (`isCache`). I still need to check that against how the network layer fills these arguments before I commit to the names.

The alternative would be to change the interface, for example by replacing the booleans with a small status object or splitting cached and fresh deliveries into separate callbacks. That would touch the network layer and change semantics in many screens. That is much riskier than the problem justifies, and it goes beyond what was asked. Java parameter names are local to each override, so renaming them in every implementation is a pure readability change. I'll leave the interface declaration's own parameter names alone unless they differ. That still needs a look.

The edge cases are the places that read the flags. In the drug-type callback, `if (!isExpired)` becomes `if (!isCache)`, which tests the same second argument. The list is still applied only when that flag is false. In the photo-prescription `onFail`, `!isFromCache` becomes `!hasCache` on the same first argument. I'll search the rest of the project for any other body that reads these parameters and rename those uses in the same edit. Otherwise the code will not compile, or worse, a local or field with the old name could be picked up silently. Anonymous classes can capture outer fields, so I'll also check that no enclosing class already has a field or variable called `hasCache` or `isCache` that the renamed parameter would now shadow.

Beyond this activity, the rename has to reach every `ZyNetCallback` implementation: the photo-prescription detail activity, `RetrofitManager`'s message-read call, the WeChat entry activity, the address activity, the template fragment, and the other callers elsewhere. Comments inside the callbacks that describe result codes, such as -1 for retry, 5045, and 5048, stay as they are because nothing about the codes changes.

Nothing observable changes, so the main test is that the project compiles. Beyond that, it is worth a test pinning down the drug-type branch: when the callback is invoked with the second flag true, the list is not applied and `view` stays disabled until the fresh response arrives. When the flag is false, the parsed types are used. A similar test on the photo-prescription screen should check that code -1 shows the retry view only when the first flag is false.